The clock shows the wrong local time when the device is somewhere other than its configured zone. The time zone answer for the device's position is stored as a setting but never applied to the clock. The clock should run in that zone, and a missing zone id should leave the current setting as it is.

Today TimezoneResponseListener.onResponse only copies the timeZoneId from the Google Time Zone answer into ArtworkSettings.timezone, and falls back to the old value when the key is absent. Nothing moves the process's default zone, so anything that formats time through the default TimeZone keeps showing the device's own zone. The looked-up zone also now matters more, because the public IP is being chained into an IP place lookup, which gives latitude and longitude.

I read the id with an empty fallback and return early when it is empty. An empty id would otherwise reach TimeZone.getTimeZone, which gives GMT for ids it does not recognise. Then I set both ArtworkSettings.timezone and TimeZone.setDefault. That means code that still reads the default zone follows the session zone without every formatter having to be changed. The trade-off is that this is global to the process. A test should check that a valid id updates both the setting and TimeZone.getDefault(), and that a missing or empty timeZoneId leaves both unchanged.